The mod's test classes each keep their own copies of two helpers. One spawns a zombie at a given x and z with a chosen health. The other asks whether a player has finished a core's ritual advancement. In the Mowzie and Legendary job tests, the ritual check takes the advancement name as a hand-typed string, which can silently drift from the core item's registry name. RitualTest has its own variant again. I want every test to use one shared zombie spawner and one ritual check keyed by the core item, so the tests cannot disagree or go stale.

Right now MowzieJobsTest defines a static zombie(x, z, health). It calls TestGame.zombie(0), moves the result to x, 64, z with m_6034_, sets the max-health attribute to the given value and sets current health to match. LegendaryJobsTest has the same helper, line for line. Both classes also define ritualDone(ServerPlayer, String), which builds a ResourceLocation in the "toasts_bows" namespace from strings such as "umvuthisbow_core", "icycrystalbow_core" and "airrunebow_core". It looks up that advancement and checks m_8193_ on the player's progress. RitualTest has a third ritualDone that takes an Item and resolves the name through ForgeRegistries. TestGame already has a ritualDone(ServerPlayer, Item).

The problem is the duplication and the strings. A typo in a core name, or a renamed item, only shows up as a failing assertion that looks like a broken ritual. Keying the check on Moditems.UMVUTHIS_CORE, ICYCRYSTAL_CORE and AIRRUNE_CORE ties the test to the real registry name. Presumably those items are registered as "umvuthisbow_core" and so on, which is why the string version worked. Three copies of the same lookup can also drift apart. The TestGame version checks for a "ritual" criterion and guards against a null advancement, while the local copies check the whole advancement's completion.

I'll put the spawner in TestGame as an overload, zombie(double x, double z, double health), next to the existing zombie(z). I'll make it the one helper rather than pick one of the class-local copies, because every job test already depends on TestGame. A small refinement: instead of spawning at the player-relative default and then teleporting, the overload calls zombie(z - 0.5). The base helper places mobs at 0.5 + z, so the zombie starts at the intended z and faces the player before the x adjustment, and then it sets the health attribute and current health. In MowzieJobsTest every call site becomes TestGame.zombie(...). The now-unused imports of ResourceLocation and Attributes go away.

For the ritual check, MowzieJobsTest calls TestGame.ritualDone with the core item. One point still needs a look: which completion test the shared ritualDone should use, the whole advancement or only the "ritual" criterion. If a core's advancement ever has more than one criterion, the two give different answers. The shared version also needs to stay sensible when no advancement exists for an item, rather than throwing.

The same clean-up applies in LegendaryJobsTest (helpers, call sites, the ResourceLocation import) and in RitualTest, which drops its local ritualDone for TestGame's. While I'm in TestGame, startClient repeats all of start's setup except the Dist. I'll fold both into one private start(Dist, config), and player() can delegate to player("Steve").

Test behaviour should not change. The Umvuthis, Icy Crystal and Air Rune ritual tests must still pass with the item-keyed check, which confirms the item keys resolve to the advancements the strings named. The shooting tests depend on zombies at exact positions, such as the line of five frozen zombies at x from -1.5 upward at z 3.0, and the 500-health target at 0.5, 7.5. They still need to hit, so the new spawner's placement must match the old one. The ritual-disabled case in RitualTest must still report false through the shared helper.